In the debug drawing class, calling setPointSize has no visible effect. Every draw pass overwrites the stored point size with a hard-coded value for each kind (2 for lines, 4 for points, 1 for triangles), so points are always drawn at size 4 no matter what the caller asked for. Points should be drawn at the size set through setPointSize, while lines and triangles keep their fixed sizes. A user who sets a size should see it used.

Right now the draw loop picks a vertex buffer, color and primitive type for each draw kind and also assigns mPointSize directly: 2.0f for DRAW_LINES, 4.0f for DRAW_POINTS, 1.0f for DRAW_TRIANGLE. It then passes mPointSize to the point size uniform through glUniform1f. Because the field itself is overwritten, whatever setPointSize stored is lost on the first pass, and the points branch always forces 4. The comment even says the per-kind value replaces the setPointSize value. So the user's setting is clobbered inside the render path.

My fix is to stop writing to the field during drawing. I add a local pointSize, initialized from mPointSize, and set it to 2.0f for lines and 1.0f for triangles. For points it stays at mPointSize. The uniform call then uses the local value. I considered keeping the field writes and only removing the points assignment, but the lines and triangles branches would still overwrite the field and break the next points draw, so a local is the right scope. I also update the comment to match the new behavior. Whatever mPointSize defaults to is now what points get when setPointSize is never called, so I want to check that default is sensible. A test should set a size, draw lines and then points, and check that the uniform for points equals the size that was set.